The screen that pages through name details gets its mode from intent extras that are bare string keys and bare integers. "_COLLECTION" carries 10, 12 or 13 to mean category, search result or favourites. "CATEGORY_COLLECTION" carries 100, 101 or 102 to mean all, read or unread. The same literals are typed separately by the category, search and favourites screens that launch it. A typo or mismatched number on either side fails silently and shows the wrong list. Sender and receiver should share one named definition of these keys and values. Behaviour should not change.

Right now PartsSwitcherActivity reads its launch mode with bundle.getInt("_COLLECTION") and switches on raw case labels 10, 12 and 13. Inside the category branch, and again in a second block further down, it compares bundle.getInt("CATEGORY_COLLECTION") against 100, 101 and 102. The data-loading method does the same comparisons, choosing among dbOperations.getData, getReadData and getUnreadData. The only hint at what the numbers mean is comments like "// 101 - read list" and log strings such as "CATEGORY_ALL_LIST".

The launching fragments write the same literals on their side. CategoryElementsElement puts "_COLLECTION" as 10 and "CATEGORY_COLLECTION" from CategoryElementsActivity.arg. FindItemFragment puts 12 and FavouritiesFragment puts 13. Nothing ties the two ends together. If a key is misspelled, getInt quietly returns its default and no branch runs. If a value drifts, the wrong branch runs. Neither mistake is caught at compile time.

I'll put the keys and mode values in one settings class that both ends import, called AppStates. It will hold PART_SWITCHER_COLLECTION_ID and CATEGORY_COLLECTION_ID for the keys. It will also hold CATEGORY_LIST, FOUND_LIST, FAVOURITE_LIST, CATEGORY_ALL_LIST, CATEGORY_READ_LIST and CATEGORY_UNREAD_LIST for the values. The switch labels have to stay compile-time constants, so the values must be static final ints and not an enum. An enum would also mean changing how the intent carries them, which widens the change for no behavioural gain. The key constants should keep the current string contents, "_COLLECTION" and "CATEGORY_COLLECTION". Then an intent built by any caller I miss still works. The mode constants must keep the current numbers, 10/12/13 and 100/101/102, for the same reason. I'll probably check for any other caller of PartsSwitcherActivity that still uses the literals.

I'm deliberately keeping this narrow. The other extras ("DATA_ID", "COUNT", "CATEGORY_ID", "CATEGORY_NAME", "SEX", "SEARCH_STRING") stay literal for now. There are some oddities I'm not touching. The unread branch logs "CATEGORY_READ_LIST", every branch assigns the same ArrayStorage.partsArray, and a log line says "state: 100" whatever the state is. Fixing those would mix behaviour edits into a pure rename. CategoryElementsActivity.arg must still hold values in the 100–102 range; I'll probably check that it's set from the same constants.

A couple of neighbouring spots use magic numbers where a framework name exists. OtherAppsActivity compares resultCode with 0 in its onActivityResult, and RESULT_CANCELED says that directly. FavouritiesPagerFragment passes 0 as the preferences mode, and Context.MODE_PRIVATE is the same value. Both substitutions keep behaviour identical, and I'll reword the comment in OtherAppsActivity so it no longer has to explain the number.

For testing, a small unit test should pin down the constants' exact values and key strings so nobody renumbers them by accident. An instrumentation test per mode is also worth having. It would launch PartsSwitcherActivity the way each fragment builds its intent and check the expected branch runs. That means a category with each of all, read and unread, plus search and favourites. The category case should show the right data set from the matching DatabaseOperations method.